Analytics calls in the edit-profile spinner listener still go through the old `analytics.AnalyticsLogger` type, while other screens in the app use the shared `app.analytics.AnalyticsTracker`. The period-length and cycle-length selection events should be logged through that one tracker, the same way other screens log theirs. Otherwise the old logger type stays in use, and the codebase keeps two parallel analytics paths that can drift apart.

When the selected period length or cycle length differs from the stored value, `ProfileSpinnerListener` builds a bundle with `screen_name`, `previous_screen` and a `name` of "Period Length" or "Cycle Length". It then casts `profileEditCommon.analytics` to `AnalyticsLogger` and logs "clicked_edit_profile_item". The rest of the consolidation moves callers onto `app.analytics.AnalyticsTracker`, with other listeners casting to it and dropping the `AnalyticsLogger` and `AnalyticsTrackerImpl` imports. This file is one of the stragglers. If the old logger class goes away, it stops compiling, and if the field holds a tracker, the cast fails at runtime.

The fix here is small: swap the import and cast to `AnalyticsTracker` in both branches. The event name and the bundle keys stay the same, so dashboards are not affected. I still need to check that `AnalyticsTracker` exposes `logEvent(String, Bundle)`, and that the declared type of `profileEditCommon.analytics` fits the cast. A test should select a new period length and a new cycle length, and check that one "clicked_edit_profile_item" event goes to the tracker with the matching `name`. It should also check that nothing is logged when the value is unchanged.